The view-binding classes look up child views through `net.minidev.asm.f.o`, a helper from an unrelated JSON/ASM library with an unclear name. Binding should rely on the standard AndroidX view-binding lookup. That keeps layouts binding correctly and removes the dependency on that library's internals.

Right now `ItemRazerToastBinding.bind` finds the icon and message views by calling `f.o(view, id)` from `net.minidev.asm`. That class belongs to a JSON/ASM utility package and has nothing to do with Android views. Its short name gives no hint of what it does, and an update to that library could rename it or change it. The same call pattern shows up in the other binding classes too, such as `M3LayoutOobeXInputBinding`, `LayoutStreamingFbButtonViewBinding`, `ItemPcMoreGameDesktopBinding` and `ViewOobePermissionStateBinding`. So I'm fixing them all together, and any remaining bindings that still use `f.o` need to be checked as well.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup view binding is meant to use, and it returns null when no child has that id. That means the existing null checks and the `id` tracking that reports the missing view keep working as they do now. I'm only swapping the call and the import, so the nesting order and the point where the root is cast to `LinearLayout` stay the same. A test should confirm that binding a proper layout fills both `android.R.id.icon` and `android.R.id.message`. It should also check that a layout missing one of them fails with that view's id, the same as before.